On the login/sign-up screen, the fragment-mode and login-mode flags are accepted but change nothing on screen. When a further step such as password recovery, mobile registration, OTP or a new profile opens, the login and sign-up tabs should hide and the step's area should appear. When the user backs out of every step, the tabs should come back. Switching between the login and sign-up tabs should also switch which set of decorative images is shown. As it stands, steps and tabs can show at the same time, and the artwork never follows the selected tab.

Right now `setFragmentMode` and `setLoginMode` only store the boolean. The comment on the first one even says no view of this layout reads it. `executeBindings` just clears `mDirtyFlags` and touches no view. So when the hosting activity calls `setFragmentMode` from its back-stack listener, or `setLoginMode` from the pager's page-change callback, the call has no effect. `tabLayout`, `viewPager` and `fragmentPlace` keep whatever visibility they started with, and so do the login and sign-up element image views.

I want each setter to follow the usual binding pattern: mark its own dirty bit under the lock (0x1 for fragment mode, 0x2 for login mode), notify the property change, and request a rebind. The ids 11 and 24 are probably the property ids for these two variables. `executeBindings` then takes a snapshot of the flags and applies only the groups that changed. I test against 0x5 and 0x6 rather than 0x1 and 0x2, so the remaining 0x4 bit, probably the invalidate-all bit, makes the first bind apply both groups. In fragment mode the tabs and pager are GONE and `fragmentPlace` is VISIBLE, and the reverse otherwise. Login mode shows the six login images and hides the four sign-up images, and the reverse otherwise.

The activity could set these visibilities by hand in its listeners, but keeping the rule in the binding leaves one source of truth and keeps the listeners to a single setter call. One edge case: before the first setter call, both flags default to false, so the first bind shows the tabs and the sign-up images. The activity sets login mode to true right away in `setupUI`. The layout probably needs these variables and view ids declared, which still needs a look. A test should set each flag, call `executePendingBindings`, and check every affected view's visibility in both states.